The live broadcast composer no longer lines up with the code around it. The broadcast listener, the composer bottom bar and the view stack all read composer state under names and types the composer does not have, such as its host, its live-with prompt, its inspiration panel and its ending countdown state. It also talks to the surface, logging, inspiration and configuration collaborators in ways those classes no longer support. The composer should expose its state under the names its collaborators use and hold the broadcast lifecycle state they expect. It should call its collaborators through their current interfaces, so that the module builds and behaves as before.

Right now the composer keeps its parts in fields whose names say little about what they hold: `stackController` for the view stack, `formatPanel` for the inspiration panel, `liveWithVisitor` for the live-with prompt, `tossupController` for the audio manager wrapper, `confirmationController` for the title controller, `dictionary` for the composer data and `hostWindowRef` for the window reference. The broadcast listener already reads `controller.liveWithView`, `controller.host`, `controller.eventListener` and `composer.inspirationPanel`. The composer view casts its `host` to `ComposerModel` and `BroadcastHost`. None of these match. I will rename the fields to the names the callers use instead of adapting every caller back, because several collaborators already agree on the new names and the composer is the one place that disagrees. The composer also gains the fields those callers rely on: the session host, the composer model, an ending countdown state, the preview and offline controllers, and the started, ending and ended flags.

Some names stay odd. `stateController` now holds a `LiveEndScreenView`, and `eventBus` holds a guest invite controller. It is unclear why, but they match what the rest of the code reads, so I keep them. I give `formatState` an initial instance so it is never null before first use. `eventTracker` becomes an offline timer, and its comment says what the flag means.

Several call sites use interfaces that have moved on. Stacked views are now `FacecastPlugin`, the element type of `ComposerViewStack.children`. The casts for setVisibility and addToParent and the detach loop in stopLive need to use it. `InspirationPanel.setInspirationModel` takes only the model now. The selected inspiration and its session id come from getters instead of reaching into `inspirationState`. The configuration exposes `targetData` and `pageData` as fields. The user target builder finishes with `build()`. The audio-only switch goes through `FormFooterController`. The funnel logger field becomes `funnelLogger`, and the seal warning goes through `Logger2.w`.

The bottom surface panel now belongs to `DonationController` instead of a separate surface holder. I still create the `LiveSurfaceView` only when `liveSurfaceView` is null. Its callback becomes `donationController::release`, so the panel goes away when the player lets go of the surface. The old `SurfaceCallback` took the composer's listener, and it is probably no longer needed; that still needs a check. I fetch the controller once and reuse it instead of calling LazyInjector three times. The field seems to be typed more loosely, so I cast when resuming. The layout rule now goes on the bottom bar's `composerContainer`.

For lip sync logging, the old code started the funnel, attached a "video_id:" payload and then logged. The new logger takes the video through `setVideo(requestId, true)` and logs with `logEvent("prelive.format_selected", null)`. Teardown ends it with `endFunnel(LiveEventLogger.eventKey)`. Logging is still skipped when getLiveVideo returns null.

A test should check these points:
- showBottomPanel adds the surface to the view stack exactly once and resumes it on every call.
- The surface callback releases the donation controller.
- stopLive detaches every stacked plugin and clears the list.
- The audio-only toggle does nothing when called with the current state.
- Lip sync selection logs with the video id only when a live video exists.
- showLiveWith inserts the prompt below the bottom bar when one exists.